The playlist manager service no longer builds against the reworked Playlist API. The loader's and expander's methods and header fields have been renamed, and the expander now carries author, title and artwork rather than creator, category and version. The service needs to use the current API so that it compiles again. Loading a stored playlist, the age check and cancelling on destroy should behave as before. Expanded playlists should keep the current playlist's description, author, title and artwork in their headers.

The service calls the old loader API. In onDestroy it cancels the loader when isPending or isRunning is true, unless the status is SAVING. The load path calls open, then hasFailed, then load. The expansion branch copies description, creator, category and version from the current playlist into the expander. The Playlist loader now offers isLoading, isSaving, load, hasError and getPlaylist, and the expander has author, title and artwork fields. So every one of these call sites breaks at once, and the sibling PlaylistManager variants are being moved to the same names.

I'm mapping each call directly onto its new name rather than adding a compatibility layer in Playlist. That keeps this file in step with the other managers. Opening the file becomes load(this, filename). The failure test becomes hasError(). Reading the playlist becomes getPlaylist(this). The age logic stays exactly as it is: now is taken before the file is opened. A non-positive maxAgeMilliSecs disables the check. A negative age, or one above the limit, counts as stale. On the fresh path, FRESH is set and AudioService.onPlaylistLoaded is notified.

In onDestroy I'm using isLoading() || isSaving(), as the other managers do. Whether isSaving carries the same meaning isRunning had still needs a look, since the comment talks about a pending or running load. For the expander, I'm replacing the three dropped fields with author, title and artwork. This changes which metadata reaches the expanded playlist, so expand(...).build() should be checked against the new header shape. A test should pin down three things. First, a file within the max age loads as FRESH through getPlaylist. Second, a file whose timestamp is older than the limit, or in the future, does not load and returns null. Third, destroying the service during a load marks the loader CANCELLED.